The test fixtures use prices like 2.2 or 12.5 LBP, which are unrealistic for Lebanese pounds. The amounts shown also need thousands separators, for example "2,200 LBP". The tests should use realistic whole-pound amounts so they cover how prices actually look to users.

This promotions test opens PromotionsActivity with a SUB_TOTAL of 30 and expects FRESH10 to hand back an amount of 3. The other suites change in the same way. The fake backend values (wallet balances, promo amounts, store minimums and delivery fees) move to thousands, and the displayed strings gain grouping separators, such as "9,150 LBP" and "Minimum order value: 15,000 LBP". So fixture amounts move to thousands, and probably so does the display formatting. Here I scale the subtotal to 30000. The expected discount becomes 3000, since the code still takes 10 percent.

I keep the 0.001 float tolerance. At 3000 it is still exact enough for a float. The test should still check three things: the empty-code error, the promo code returned as FRESH10, and the scaled amount in the result intent. I still need to check that the promotion fixture for restaurant 101 is a percentage and not a flat value that would also need scaling.